The fragments that display media lists read their item type from the "itemType" bundle argument, and they branch on bare integers such as 30, 31 and 32 for the demand, download and finished lists, or 3 for all songs. The same numbers are written separately in the shortcut fragment's tab tags, its type checks and its update-event filter, and also in the song and media fragments. Nothing ties the tab tags to the type checks, so a typo in one of these copies would go unnoticed. I want these codes and argument keys defined in one shared place. Every fragment should use them, and behaviour should not change.

Today ShortCutFragment reads mItemType with args.getInt("itemType", 30). It tags its three tabs with 31, 30 and 32, in that order: download first, then demand, then finished. isDemandMediasType, isDownloadMediasType and isFinishedMediasType compare against those same literals. The UpdateFragmentEvent subscriber passes a type to doTabSelected only when it is 30, 31 or 32. Because doTabSelected reads the tab tag back as a type code, the tags and the comparisons must agree, but nothing enforces that. SongsFragment, MediasFragment and GradingScoresFragment also repeat the "itemType" key, and the first two repeat their own literal codes: 3 for songs, 2 for local, 4 for favourites, and so on.

The cause is that the codes and keys have no single owner, so they are copied everywhere. I'll add an ItemConstants class under the config package. It holds KEY_ITEM_TYPE, KEY_TAB_TYPE and KEY_ITEM_SHAKING, plus the item-type codes: ITEM_DEMAND_MEDIAS, ITEM_DOWNLOAD_MEDIAS and ITEM_FINISHED_MEDIAS for this fragment, and ITEM_SONGS, ITEM_LOCAL_MEDIAS, ITEM_FAVORITE_MEDIAS and the rest for the others. I'm making them compile-time int constants rather than an enum. The values travel through Bundle.getInt, the tab setTag/getTag round trip and FragmentEvent's int type, so an enum would mean converting values at every one of those boundaries. Plain constants drop straight into the existing comparisons.

The values have to match the old literals exactly, or any caller still passing raw numbers would break. The three ShortCut codes must stay 30, 31 and 32. ITEM_SONGS stays 3, which is still the default in SongsFragment and MediasFragment. The tab order must not change, because the download tab being added first is what TabLayout selects before the listener is attached, and that initial selection does not trigger a load. The existing comment on that order stays valid. The subscriber filter should still accept exactly the three shortcut types and nothing else. In GradingScoresFragment only the key changes; DEFAULT_GRADING_TAG and its range check remain as they are.

Beyond the fragments shown, anything that builds these bundles or posts UpdateFragmentEvent with raw numbers should probably move to the constants too. I still need to search the project for other "itemType", "tabType" and "itemShaking" strings and for literal type codes, so that no copy is missed.

For tests, I'd check that each constant equals its former literal, especially 30, 31, 32 and 3. I'd also check that a ShortCutFragment created with no itemType argument defaults to the demand type, that each tab's tag maps to the right is…Type predicate, and that an UpdateFragmentEvent with an unrelated type such as 3 does not call doTabSelected.